The remote connected-integrations data source no longer fits the shared database and snapshot-decoding helpers, which other data sources are also moving onto. It still calls the old accessor style, builds the user path the old way, and imports the previous mapping helpers. Bring it in line so integrations keep being read from the right user node.

Right now subscribeToIntegrations gets the database through db.getInstance() and builds the "users/..." path by dropping information.userId straight into the string. Each child snapshot goes through readSnapshot and toPropertyMap from the mapping package, and the result is decoded with MapDecoder. The shared code this depends on has moved. The database exposes an instance property, the user id is read through its id field, and the helpers are now readSnapshot and toStringMap in the decoding package. The carousel, feature toggle and announcement sources are making the same switch, so this class has to match or it probably stops compiling.

The fix is a plain rename at three spots: the imports, the reference lookup, and the map conversion. I keep the per-child try/catch, the EmptySerializersModule, ignoreUnknownProperties set to true, and the empty-list default exactly as they are. The path is the edge case to watch. Interpolating userId directly would put the object's string form into the key, so I use userId.id. A test should check that the listener attaches to "users/<id>" and that a malformed child is skipped while the others still decode.